The static wallpaper list screen should use the shared list helper that now lives in the base architecture module, not a copy kept inside the wallpaper app. Its calls to end the pull-to-refresh layout's loading state also use a method named `g()`, which is unclear. Both should move to the shared, readable API so the screen keeps building and behaving the same.

`StaticWallpaperListFragment` imports `ListHelper` from `com.welsalia.kjzl.wallpaper.common`. The list helper now belongs in `com.welsalia.base.arch.list`, next to other base classes such as `BaseVMActivity` that the login screen uses. The app-local helper is probably being dropped, so I switch the import. Keeping both copies would let them drift apart. In two places the fragment calls `refreshLayout.g()` to end loading: in `finishRefresh` when `enabled` is true, and in `onListLoaded` when `loadMore` is true, after `allClassifyAdapter.notifyDataSetChanged()`. The name `g` says nothing about what it ends. I am replacing it with the layout's public `finishLoadMore()` so that intent is visible and the call depends only on the documented method.

I am keeping the control flow as it is. `finishRefresh` still does nothing when `enabled` is false. The non-load-more branch of `onListLoaded` still neither notifies the adapter nor ends loading. Other screens that imported the old `ListHelper` path still need a look. A test should check that a load-more result notifies the adapter and calls `finishLoadMore` exactly once, and that `finishRefresh(false)` leaves the layout alone.